The table actions hard-code their configuration node numbers as bare integers, such as 201 for the manager/secretary table, and repeat them in the call that opens the table. This makes it unclear what each number means, and it lets the field and the call drift apart. The node identifiers should be named in one shared place so that every action refers to them by meaning.

Right now ManagerSecretaryAction starts configNode at the literal 201. actionPerformed then passes 201 again as the third argument to initialiseTable, with configNode as the fourth. A comment is the only thing that ties the two together. Nothing stops someone from editing one and missing the other. The same pattern runs through the sibling actions. In some, such as LocalCodesAction, the third argument matches configNode. In others it does not: line, incoming-ringing and access-restriction actions pass 87, which looks like a shared parent node, and hotel settings passes 217 while its own node is 218. So the third argument is not always a copy of configNode. I can't simply replace it with configNode.

What I plan is a shared NodeConstants class in the util package with one named constant per node. This action would use MANAGER_SECRETARY_NODE for both the field and the argument, since both are 201 today. The other actions would get their own constants, including a parent such as LINES_NODE, and each would import the class. I prefer this over reusing configNode in the call because it keeps the parent/child distinction explicit where it exists. A test should pin that each constant keeps its old numeric value, for example 201 for manager/secretary. Any change there would quietly point the table at a different configuration node. The stale comment mentioning 201 probably deserves a look too.